In the recipe slider screen, pressing the toolbar's up arrow finishes the slider, and when it was opened from a notification it also starts the main screen. The hardware or system back key should do the same. Today a back press from a notification probably just closes the slider and leaves the user outside the app.

Right now the slider test only covers the up-arrow path. It finds the ImageButton in the recipe_toolbar and clicks it. Then it asserts that the activity is finishing and that the next started activity is MainActivity exactly when the intent carries "notificationcheck". I want the back key held to the same rule. The back-press handling in SliderActivity probably needs a look, so that it goes through the same finish-and-maybe-launch-main logic as the up button and does not fall back to the default finish.

In the test I loop over a boolean for the key path and over both slider sources, one opened from a card and one from a notification. When the key path is on, I skip the toolbar click and dispatch KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP. That matches what a real press delivers, since handling often fires on the up event. The assertions stay unchanged, so both entry points have to produce the same outcome for either input.